When a file search request fails, or the server answers with a non-success status, the search list's pull-to-refresh spinner never stops, no message appears, and the page counter may already have moved forward. The user should get a short "load failed" notice. The list should be left ready to retry.

Right now the callback passed to httpProxy.findFileList only handles the success path. When the status check passes, it fills the adapter, notifies it and calls mRecycleView.onRefreshComplete(). When the status is anything else, nothing happens. The failure(String why) override is empty, so a network error does nothing either. In both cases the refresh indicator stays stuck, and the user gets no feedback.

I plan to put the cleanup in failure() and have the non-success branch call failure(status), so both paths share one place. In failure() I stop the refresh and show ToastUtil "加载失败". I also roll back pageCount when pageIndex > 1 && pageCount == pageIndex. I think the load-more path probably advances the counter before the request, and a failed page should not count as loaded. This check needs a look against where pageCount is incremented. The JSONException catch still only prints the stack trace, which I am leaving as is. A test should cover a non-success status and a transport failure, checking that the refresh completes, the toast shows, and pageCount drops by one only on later pages.